The level-picker screens carry dead code: display lookups whose result is never used, a renderer reference fetched and then ignored, "old" bitmap variables assigned and never read, and an empty branch that only declares a local. These produce unused-variable warnings and confuse anyone reading the drawing code. Clean them out so behaviour stays exactly the same and only the warnings and noise go away.

In onCreate of Levels, the call to getDefaultDisplay on the WindowManager discards its return value, and the BlockBitmapRenderer local r taken from AppController.instance.blockRenderer is never used. Cell sizing already comes from AppController.instance.density. In scaleBitmaps the local old is assigned three times and never read. It looks like it was meant for recycling the previous bitmaps, but nothing ever recycles them. In the grid's draw code, the block guarded by !progress.isSolved(level.index) only declares a boolean light from lightTheme and does nothing with it. Each of these can go with no effect, apart from one fewer display lookup, which has no side effects that matter here. I am deliberately not adding recycle() calls for the old bitmaps. That would change behaviour, and whether it is safe depends on whether createScaledBitmap can return the same instance. That is a separate question.

The same patterns exist in LevelsInf, LevelsUN and LevelFragment, where the "condensed" value is computed and never read, so I am cleaning those up together. I am also removing unused locals in MtoyProfile and BlockRenderer. Imports that become unused go too, such as Display and WindowManager, but Context only where nothing else still needs it. No new test is needed. The screens should render identically and the build should show fewer unused warnings.